When the encounter tab asks the server for the current meet, the copy stored on the device can go stale. The server's answer should be saved in its place, and the main screen's tab badge should update to match the stored counts. The meet already on screen must stay put while this happens, and other users' data must not be touched.

Today the encounter fragment can redraw itself through refreshViews, but only once the view exists and a meet object is at hand. It has no small helper for three things: dropping the stored NewMMeet row for the current user, saving a fresh meet from the server, and telling the main screen to redraw its badge. The request callbacks probably need these from outside the fragment's lifecycle methods. I will add three narrow helpers. The first deletes the row through an ActiveAndroid Delete keyed on "Muid=?" with the app's current Muid, so other users' rows survive. It leaves the in-memory meet and the views alone, so nothing on screen flickers. The second is a static wrapper over NewMMeet.updateMeetBean, so a callback without a live fragment can still store the result. The third sends BeibeiAction.MAIN_REFRESH_INDICATOR through the LocalBroadcastManager, using the application instance rather than the fragment's context, so it still works after the fragment is detached.

This needs imports for Delete and BeibeiAction. I should also confirm that LocalBroadcastManager and Intent are already imported in this file. The callers still need wiring; I will check where the meet response is handled. Tests should pin down four things: only the current user's row is removed, the saved meet is what later reads return, the broadcast carries exactly that action, and the displayed meet does not change after clearing.